The focus and held-key members of Component have names that say the wrong thing. visible is true when a component is not focused. hide() gives it the focus. setSelected is called every tick while a key is held. index counts those ticks. Readers of BuddyList and the other components get misled. The members need names that match what they do, with no change in behaviour.

In BuddyList, handleKey resets index to 0 and then swallows the key if visible is set. setSelected increments index and repeats moveCursor for keys 12 or 13 when index % 4 == 0. So visible really means "does not have the focus". Menu.selectItem sets visible = true on the old item and calls hide() on the new one, which clears the flag. The base class names describe the opposite of what happens, and setSelected reads like a selection setter when it is a held-key tick callback.

I am renaming the members in Component: visible becomes unfocused, index becomes heldTicks, setSelected becomes keyHeld, and hide becomes focus. Every user has to follow, including BuddyList, ChatPanel, InputField's caret check, Menu, and probably the per-tick loop that calls the held-key hook. Any subclass still overriding setSelected would silently stop being called, so I need to check all overrides. A test should pin down that holding 12 or 13 moves the cursor every fourth tick after handleKey, and that keys are ignored while unfocused.